The end-of-playback listener in BaseVideoPlayerActivity reads the fullscreen flag and the player through two static helper methods that exist only to reach the activity's own fields. This adds needless indirection. The listener should use the fields directly, and the helpers should go, with playback-end behaviour unchanged.

The anonymous listener's onPlaybackStateChanged handles Player.STATE_ENDED. It calls isFullScreenOn(BaseVideoPlayerActivity.this) and, if that is true, exits fullscreen with WRAP_CONTENT. It then calls getPlayer(BaseVideoPlayerActivity.this).seekTo(0) and pauses. The comment says the static accessor is needed because the code runs inside an anonymous class. That is not true: an anonymous inner class can read the outer instance's fullScreenOn and player fields directly, even private ones. So I'll read the fields directly, delete both static helpers, and drop the misleading comment.

The behaviour stays the same. Both helpers just return the same fields from BaseVideoPlayerActivity.this, which is the instance the listener would otherwise reach implicitly. The helpers are package-visible statics, so I still need to search the project for any other callers before removing them. A test should pin down that when playback reaches STATE_ENDED while in fullscreen, fullscreen is exited, the player seeks to 0, and playback is paused.